The JSON adapters in this module throw their null and missing-field errors through helpers with opaque one-letter names such as Util.x and Util.o. That makes the failure paths hard to read and review. They should call descriptively named equivalents with identical behavior.

Each generated adapter, including PerksRedeemInstructions_DetailsJsonAdapter, reads its fields in a when on the option index. When a non-null field like promotionCode, link, display or termsOfUse comes back null from stringAdapter, it throws through Util.x with the property name, the JSON name and the reader. Elsewhere, Util.o handles a field that never appeared. The one-letter names hide that distinction. Other spots, such as Types.j, have the same problem. I want every call to use the readable name, unexpectedNull for an explicit JSON null and missingProperty for an absent key, with the same arguments.

This is a pure rename at the call sites. The mask updates, the existing comments about null handling, and the argument order all stay as they are. I keep the Kotlin property name first and the JSON name second, as in "promotionCode", "promotion_code". The same substitution has to go across every adapter, including TaxEstimation, JwtResponse, Irs, TaxYear, AuthRequest and EarningMeta. Each Util.x becomes unexpectedNull and each Util.o becomes missingProperty, so no call is left on the old names. I still need to confirm that the Util helpers exist under the new names. A test should parse an explicit null for promotion_code and confirm it still fails naming both the property and the JSON key.